After a configuration change, such as rotating the device, the supporters club announcements list screen adds a second copy of its list fragment on top of the one the system has already restored. The result is duplicate fragments stacked in the same container and wasted work. The screen should reuse the fragment that already exists and create a new one only when none is present.

Today the activity's setup always begins a FragmentTransaction, builds a new SupportersClubAnnouncementListFragment through newInstance(mGroup), and adds it to R.id.supporters_club_announcements_list_fragment under the tag TAG + SupportersClubAnnouncementListFragment.TAG. When the activity is recreated, the FragmentManager already restores the earlier fragment under that same tag, so a second one gets added. My plan is to look the fragment up by that tag first and run the add-and-commit only when the lookup returns null. The local variable then points at whichever instance is live, so the "Initializing the fragment" step that follows still has a valid reference in both cases.

I am choosing the tag lookup over checking savedInstanceState because the tag is already set, and the lookup hands back the actual instance that the initialize step needs. One caveat remains: commit() is asynchronous, so the comment about initialize() running before the fragment is attached still applies on a first launch. The club search activity has the same pattern and needs the same fix. There, setCustomSearchBar must run on whichever fragment is current, so it belongs after the conditional block. A test should recreate the activity and assert that exactly one fragment with that tag exists.